BasePanel's code is hard to read because several parameters and locals have names that don't match what they do. The horizontal scroll bar setter and setCompact both take a boolean called includedInHierarchy, which says nothing about visibility or compactness. setListener's argument is "list". The key handler captures a flag called "flag". The bar painter uses b1, k and l, and getBarLabel takes a bare "b". I want these renamed to say what they mean, with no change in behaviour, so the panel's key handling and soft-key painting are easier to follow and change safely.

Today setHorizontalScrollBar creates a ScrollBar when its boolean is true and clears it otherwise, then resets the thickness of any vertical bar. setCompact updates the compact field only when the boolean differs from it, and then calls updateLayout and refreshScrollBars. In both methods the boolean is called includedInHierarchy, which says nothing about what it controls. In setHorizontalScrollBar it really means "show the bar", so I'll call it visible. In setCompact it is the new compact state, so I'll name it compact and write this.compact for the field. That is the usual setter idiom, and it lets the comparison `this.compact != compact` read naturally. setListener gets the same treatment: "list" becomes listener and the assignment uses this.listener.

In handleKey, "flag" is worked out as `!(leftOpen | rightOpen)` before any menu opens or closes, and it decides at the end whether onKey runs. The comment already explains why it is captured early. The name just needs to say what it holds, so noMenuOpen. I keep its meaning the same, true when neither menu is open, so `if(noMenuOpen)` stays a plain rename. I could flip it to menuOpen and negate it at the use site, but that adds a negation and a chance to get it wrong.

In paintBars, b1 is an int that is 0 when no menu is open and 1 otherwise. k and l are the left and right soft-key strings passed to drawString with anchors 36 and 40. I'll rename them menuOpen, leftText and rightText. I thought about turning menuOpen into a boolean, but the request is names only, so I keep the int and the `!= 0` checks and leave the logic alone. getBarLabel's "b" picks leftItems or rightItems and leftLabel or rightLabel, so "left" is the right name. Call sites pass true for the left label, which matches.

These are all local or parameter renames, and Java parameter names aren't part of the signature. Callers in other files therefore need no changes, and public method names stay the same. The one real hazard is shadowing. Once a parameter has the same name as a field, a bare `compact` or `listener` in the body means the parameter. I'll check each body so that every field write goes through `this.` and every read of the new value uses the parameter. The only places this applies are setCompact and setListener.

Since nothing should change in behaviour, tests should pin down what these methods already do. setCompact with the current value must not trigger a layout refresh, while a different value must update the state and relayout. setListener followed by getListener must return the same object. Pressing the key that opens or closes a menu must not call onKey. The soft-key labels must read "Chọn" and the cancel text while a menu is open, and otherwise show nothing, the single item's name, or the side label.